The background photo picked from the gallery goes under several different MemoryConfig names across the collage screens: selectedImage, current, contentUri and placeholderUri. Because of this the gallery slot, the editor and the clear action can disagree about whether a photo is chosen. All of them should read and write one shared value, so the slot's icon, its delete button and the loaded image stay consistent.

In GalleryAdapter the gallery slot decides its look from MemoryConfig.selectedImage. When that value is null, it hides imgDelete and shows a fixed icon. Otherwise it loads selectedImage with Glide. Other code refers to the same photo as placeholderUri, contentUri or current, and the clear action in EditClickListener resets current. So a photo chosen in one place, or cleared in another, may not be what this slot reads. MemoryConfig now holds a single nullable imageUri as the picked background photo. I switch both the null check and the Glide load to that field, with no mapping between old and new names, so there is only one source of truth.

The other users need the same rename: the edit item click listener, the collage click listener, the gallery activity and the clear action. I'll grep for any remaining old names. A test should check two things. With imageUri null, the slot shows the icon and delete is GONE. After imageUri is set and then cleared through the edit reset, the slot goes back to the icon.